JoinedTagsCallback and the other small callback and invoker classes in the create-text UI use unclear, opaque function interface types (Ae.a_2, Ae.k, Ae.n_2, Ae.p_2) for their callbacks and supertypes. Switch them to Kotlin's standard function interfaces so they are readable and interoperate directly with Kotlin and Compose code.

JoinedTagsCallback currently implements Ae.a_2 and keeps its onResult callback as an Ae.k. Judging by how they are used, these behave like a no-argument function and a one-argument function, but the names say nothing. LazyListItemContent builds JoinedTagsCallback with index 0 or 1 and casts the remembered value to Ae.a_2 before passing it as ContentCard's onClick. The same unclear types run through TextFieldInvoker, SwitchInvoker, TextSliderInvoker and others. I map them by arity: a_2 becomes Function0, k becomes Function1, n_2 becomes Function2 and p_2 becomes Function4. Renaming a single class is not enough. The constructor signatures, the casts and the fields in every caller have to change in the same step, or the code will not compile.

Behavior stays the same. Field order, the constructor argument order with index last, and the join logic are untouched. Only the types change. Before I finish, I still need to confirm that each class's invoke method matches the arity of its new supertype. I also need to confirm that ContentCard, OptionsPicker and the other callees accept the kotlin types. A test should build a JoinedTagsCallback for both index values, invoke it, and check that onResult receives the joined string.